When a file download gets an error answer from the server, such as a 404, the app treats the error body as the file. It then overwrites the good copy already stored on the device. Error answers should count as failed downloads, and the existing stored file should stay untouched.

In RequestHelper's download path, the code runs myHttp.execute(httpGet) and then goes straight to httpResponse.getEntity().getContent() to read the bytes. It never looks at the status line. A 404 or 500 page therefore gets read and probably written out as if it were the real file, replacing the stored copy. The fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On any other code, I throw an IOException whose message includes the status line. That way nothing is read and nothing is written.

I would rather throw than return null or an empty array. Throwing sends the failure through the method's existing error handling, which I still need to confirm cleans up the way it should. Callers should see a real failure. A related change moves FullDownloadContentService onto the same principle: a null wrapper now throws IOException("No content received") and follows the error path, instead of silently doing nothing. Treating only 200 as success also rejects 204, 206 and any 3xx the client did not follow. I think that is acceptable here. A test should answer with 404 and check that the stored file keeps its old bytes and that the caller sees a failure.